The phone-input binding reads members that its view model does not have: it reads enabled, phoneNumber and errorColor, and its click handler calls onAction(). The view model actually exposes saveEnabled, phoneCode and onSave(). The binding needs to follow the view model's real members so the screen builds and its button actually saves.

Right now PhoneInputBinding2 reads viewModel.enabled into enabledFlag, viewModel.phoneNumber into the phone field, and viewModel.errorColor into the error colour. Its runnable calls viewModel.onAction(). None of these match what the view model offers. The sibling bindings in this area are being moved to the same names: saveEnabled, phoneCode and onSave. I map enabled to saveEnabled and phoneNumber to phoneCode. I keep the local variable names so the rest of the executeBindings flow and the registration ids (1 and 3) stay untouched. The runnable calls onSave(), which matches what the other bindings now call on their primary action.

The view model has no counterpart for errorColor, and I don't want to invent one. I drop that read and leave viewModelErrorColor at its default of null. I still call updateRegistration(4, …), now with that local still null, probably so any earlier registration on id 4 is cleared. I add a comment explaining why the row keeps 0. A test should check four things. Toggling saveEnabled drives the enabled state. phoneCode feeds the text field. Clicking the button reaches onSave. A null viewModel should still leave the reads skipped.